The map marker model implements the clustering item contract through an opaque type named `n6.b_2`, and the cluster manager and algorithm in the map delegate use similarly cryptic names. Readers cannot tell what these are. The code should reference the clustering library's real, readable types so it can be understood and maintained. Behaviour should not change.

MarkerModel inside MapOverlayView implements `b_2` and overrides getPosition, getTitle and getSnippet. That makes it the cluster item contract from the maps clustering library, and its KDoc even says position, title and snippet come "through the b_2 overrides". GoogleMapDelegate likewise holds an `n6.c_2<MapItem>` and builds an algorithm chain out of `o6.d_2`, `o6.f_2` and `o6.c_2`. I'm switching these to the library's named types: ClusterItem for the marker model, ClusterManager for the manager, and PreCachingAlgorithmDecorator wrapping ScreenBasedAlgorithmAdapter wrapping NonHierarchicalDistanceBasedAlgorithm for the algorithm.

It is the same contract, so the override signatures stay put. I'll update the KDoc wording and swap the import. Other classes that implement or consume the old type, probably MapItem and ClusterItemRenderer, still need a look so the types line up. There is no behaviour to test beyond compilation. A quick check that markers still cluster and still show their title and snippet would confirm the mapping is right.